The GraphQL adapters, including the one that decodes the phone verification result, implement a project-local JsonCodec interface rather than Apollo's Adapter. They should be genuine Apollo adapters, so they can be handed straight to Apollo code that expects an Adapter, without a separate local contract.

Today VerificationStatusAdapter implements JsonCodec<VerifyPhoneMutation.VerifyPhone> from app.graphql.runtime. Its fromJson already takes Apollo's JsonReader, and it starts every field as null so that keys missing from the response stay unset. JsonCodec mirrors the fromJson/toJson shape but is a separate type, which is why these objects cannot be used where Apollo wants an Adapter. I could wrap each codec in a bridging adapter, but the methods already match, so I will make Adapter the supertype directly and drop the JsonCodec import. The parsing logic stays the same.

The override signatures must still match Adapter's. CustomScalarAdapters is still imported from app.graphql.runtime, so I need to check that this is the type Adapter's methods expect; if it is not, compilation fails. The sibling adapters switch their supertype in the same way, including VerifyPhoneDataAdapter and PhoneVerificationInputAdapter2. After that, any remaining references to JsonCodec need a look, to see whether the interface can go. A test should decode a verifyPhone payload that contains only id, check that the absent fields stay null, and check that the adapter is accepted wherever an Adapter is required.